This helper class still relies on a set of one-off local types: its own exhaustive-switch exception, logging wrapper, proto list and builder utilities, list helpers and thread-list proto classes. The rest of the codebase has moved to the Kotlin runtime, Guava and the shared proto message types. Because of that mismatch, the class does not line up with its neighbours and is harder to maintain. It should use the same runtime and proto types as everything around it, and the hashing, proto-reading and logging behaviour should stay the same. The column-index lookup should also follow the project's naming.

Today ChimeHelper throws IllegalSwitchException whenever a sealed-style branch falls through. That happens in the ordinal check for GNP registrations, the result-to-outcome mapping, the sign-in status mapping and the result unwrapping. It logs through ChimeLog.logError. It decodes list columns with ThreadListProto and ThreadItemProto and reads the item's payload field. In the ThreadUpdateGroup hash it goes through ProtoUtils, Lists and ProtoLists for item access, building, sizing, sorting and bulk add. None of these match what the surrounding code now uses. The neighbouring classes already take javax.inject Provider, Guava ImmutableList and the real kotlin.coroutines types, so this file is the odd one out.

The plan is to swap each local helper for the library or message-level equivalent. Exhaustiveness failures become kotlin.NoWhenBranchMatchedException, so every "no matching branch" path throws the same type the Kotlin-side code throws. Sizing and sorting go to CollectionsKt.collectionSizeOrDefault with 10 as the fallback and CollectionsKt.sortedWith. Building goes straight through builder.build() and itemBuilder.build(). Item access moves to the static accessor on ThreadUpdateGroup, and the bulk add to ProtoMessage.addAll. Logging goes through ImageUtils.logError. The name of that class is unclear for a logger, but it is the shared entry point, so I keep the tag strings and format arguments unchanged. I prefer this to keeping thin wrappers that forward to the library, because those wrappers are exactly the duplication I want gone.

readProtoList now parses the blob as NotificationMetadataList and iterates its items as PayloadProto, merging each item's value bytes into the requested message type. I need to confirm that the stored column really has that shape: a list of entries whose serialized payload sits in value. The new ThreadItem message carries id, payload typed as PayloadProto, and extra. The hash clears bit 16 and resets extra to the default before the items are rebuilt, as it does now.

The registration lookup changes from casting to PresentOptional and reading value to calling optional.get(). The Optional here is probably Guava's. If so, an absent optional now fails with IllegalStateException instead of ClassCastException. The comment above that return still describes the cast, so I need to check it and bring it in line. getColumnIndex becomes columnIndex. It is public and static, so every caller outside this file has to be updated along with readProto and readProtoList. The error-path calls that look up "thread_id" use the new name too.

One edge case is the IN-clause builder. When size is outside the handled range it logs through ImageUtils and returns "0", as it does now. Another is a null blob: readProto returns null and readProtoList returns an empty list. The hash must still empty the items list before adding the sorted ones, so nothing is counted twice. It must also stay independent of item order, which the KeyComparator(12) sort ensures.

Tests should cover several things. Hashing two groups whose items differ only in order gives equal results. The fields the hash clears do not affect it. readProtoList round-trips a NotificationMetadataList blob into the requested messages. A malformed blob is logged and yields an empty list, not a thrown exception. A missing column surfaces as ThreadColumnException. An unknown result or status type throws NoWhenBranchMatchedException.